The model and response classes mark their serialized fields with a BuilderProperty annotation whose import comes from a different, unclear package in each file. Gson does not recognise it, so JSON mapping is fragile. Fields should carry Gson's standard exposure annotation and resolve consistently across the codebase.

Right now Assignment tags every constructor property with BuilderProperty from a package named builder. Sibling classes import the same name from zb or serialization, and the Java responses take Nullable and NotNull from a bare annotations package. Nothing ties these markers to Gson. Any Gson instance that only includes exposed fields probably skips them, and the scattered origins make the imports hard to trust. I'll switch each of them to com.google.gson.annotations.Expose, and the nullability markers to org.jetbrains.annotations, instead of trying to unify on one of the existing BuilderProperty variants.

Expose only targets fields. In Assignment the plain @Expose on a constructor val, together with @JvmField, should still land on the backing field, while License spells out @field:. I'll check that both forms end up on the field. The remaining model files need the same sweep.

A test should serialize and deserialize an Assignment through a Gson configured to require exposure, then check that every field survives. That includes status and a numberOfBooksCompleted value that differs from the count computed from assignedBooks.